The card binding classes pass their image-load placeholder as a bare integer resource id. Those numbers break silently whenever resource ids get reassigned, and nobody can tell which drawable is meant. The placeholder should be referenced by its named drawable so it stays correct and readable.

In FrontCardBindingImpl the cover load calls ImageLoader.load on bannerView with viewModelHomeCoverUrl and the literal 2131231388 as the placeholder. VideoCardBindingImpl and several other bindings pass the same number, and the comment already says it is a fixed id matching VideoCardBindingImpl. Generated resource ids like this are not stable across builds. Adding or removing a resource can shift it, and the load would then show the wrong drawable or fail with no error at compile time. Referencing R.drawable.placeholder_card lets the compiler resolve it. That needs an import of com.braletor.miniskit.R, or the fully qualified name in files where a short R might be ambiguous.

I could define a shared constant instead, but the R field already is that constant and is what the rest of the app uses. The other literals, 2131232114 and 0x7f0800ed, get their own named drawables. I still need to confirm each resource actually exists. A test should check that a null home still loads with the card placeholder.